The font module's settings are spread over more than one singleton, so offline mode, cached font data, the auth token and purchase/ad flags can be set in one place and read from another. I want every font-module caller to use one configuration object, so that state stays consistent.

In the image-load listener, case 16 handles the font preview. It gets the font config singleton when the callback runs and reads `offlineMode` then. On success, offline mode hides the shimmer container. On failure, offline mode shows the shimmer again (0). Online, the progress bar is hidden either way. If the host sets offline mode on a different singleton than the one this listener reads, the placeholder behaviour quietly goes wrong.

I am pointing both branches at the single font-module manager and keeping the lookup inside the callback rather than caching it in the listener. That way a change to `offlineMode` between loads still takes effect. The same switch has to happen in the other callers: the typeface asset loader, the font-picker launcher, the text-theme font resolution, the 401 token refresh and the interstitial checks in search. In the text-theme font resolution, the cached-response accessor also gets a new name. Once nothing refers to the old class, I still need to check whether it can go.

A test should set offline mode on the unified manager, drive success and failure for a `FontPreviewHolder`, and check the shimmer and progress-bar visibility in each case.